The result-state helpers paresResult and paresException take the target LiveData as their first argument, which reads awkwardly at every network callback. They should be called on the LiveData itself, so all request code reads the same way and stays consistent.

In sendInfoRequest, success, parse failure and network failure each launch on Dispatchers.Main and pass resultState or errorState as the first argument to paresResult or paresException. Parse failures send AppException(-1, "Poor signal, try later.") and drop the original exception, while network errors pass `it` through. I keep all of that exactly as it is: same dispatcher, same values, same fixed message. Only the call form changes, to resultState.paresResult(baseResp) and errorState.paresException(...).

The helpers in the state package probably become extension functions on the LiveData type. Adding an extension overload and leaving the old form in place would leave two styles in use, so every caller has to move together. That covers RankListResponseHandler, GuildMsgSuccess, GuildMsgError, withdrawal, ZxReasonModel, VerificationCodeModel and any other callers, which still need a search. Nothing should behave differently. A test should confirm that success and error values still reach the LiveData on the main thread, and that parse failures still show up as code -1.